In the sub-category list on the category screen, rows whose category has no image sometimes show a picture from another category as the user scrolls. Each row should show only its own image, or stay blank when the category has none.

In onBindViewHolder of Recycle_SubKategori, the text is set on every bind, but Picasso loads into img_kategori_home only when getGambar_kategori() is neither "null" nor an empty string. RecyclerView reuses ViewHolders, so a holder recycled from a row that had an image keeps that bitmap when it is bound to a row without one. There is a second problem too. A load started for the old position may still be in flight and can finish after the rebind, painting the wrong image over the new row.

I plan to cancel any pending Picasso request on the ImageView and clear its drawable with setImageDrawable(null) before the conditional load. This resets the view on every bind, whatever the branch. I prefer it to adding an else branch that only clears the drawable, because that would not stop a stale in-flight request. Picasso probably cancels the earlier request when a new load targets the same ImageView, but the branch with no image never calls into(). A test should scroll a list that mixes items with and without images and check that rows with no image stay empty after their holders are recycled.